The rpc-gen binary is always extracted to one fixed path under /tmp, named after the platform file. On a shared machine, that path may already hold another user's file or link, and the generator then writes through it or runs it. Concurrent runs also overwrite each other. Each run should extract its own private copy and run exactly that copy.

Right now initializeRpcGenEnvironmentAndGetRpcGenBinaryPath builds "/tmp/" plus the platform file name from RPCGen.fromSystemProperties(). It opens a FileOutputStream on that path, copies the classpath resource into it, sets the executable bit and returns the fixed string. Nothing checks whether something already sits at that name or who owns it. Another user's file or link there gets written through and then executed, and two runs on one host can also clobber each other. I want Files.createTempFile with the platform name as prefix. It creates a new file that did not exist before and gives it a unique name, so we always write into a file this process just made. deleteOnExit keeps leftovers from piling up. The function returns tempRPCGen.path, because callers can no longer rebuild the path from the file name.

RPCGen.getRPCGenPath has the same fixed-path logic, so it needs the identical fix. Other callers that assume the binary lives at "/tmp/<name>" still need a look. A test should check that the returned path is an executable, freshly created file holding the resource bytes, and that a file placed beforehand at the old fixed path is left untouched.